The UT statistics tracker still imports and calls the large player `Track` class, but only to turn a quality index into the video-format label it reports. `Track` no longer needs that helper, so this dependency stands in the way of removing it. The tracker should produce the format label on its own, with exactly the same values as today. That keeps the reported `video_format` and play-info data unchanged. The play-experience event should also keep building its arguments through the play-experience object's current method name.

Today `UtTracker` calls `Track.getVideoFormat(videoInfo.getCurrentQuality())` in three places: the P2P play-info args, the regular play-info args, and the `video_format` entry of the custom event sent with code 12011. That one static helper is the only reason the class imports `com.youku.player.Track`. `Track` is a broad player-side class, and the helper is moving out of it. If the statistics code keeps the call, it keeps a dependency on `Track` that no longer makes sense and will stop compiling once the helper goes.

I could leave a thin delegate in `Track` and keep calling it, but that keeps the coupling the cleanup is meant to remove. So I am putting the mapping into `UtTracker` as a public static `getVideoFormat(int)`. It stays reachable by any other caller that used the `Track` version, and it has the same signature, so each call site only loses the class prefix. Once the three calls no longer name `Track`, the import can go.

The mapping has to stay byte-for-byte the same, because these labels end up in reported data. Quality 0 gives 超清, 1 gives 高清, 2 gives 标清, 4 gives 1080P and 5 gives 省流. Every other value, including 3 and negatives, falls through to "-1". I am keeping 3 unmapped, as today, rather than guessing a label for it. The 12011 event wraps the argument in an extra pair of parentheses. That is harmless, and I will carry it over as is.

Separately, `trackUtPlayExperience` builds its custom-event map with `videoInfo.mUTPlayExperience.toMap(videoInfo)`. The play-experience class probably names this method `getArgs` now, so the call has to follow it. The order stays the same: the arguments are built first, and `setCachedVideo` is set afterwards. I am not reordering that here. Beyond this file, I still need to search the project for other callers of `Track.getVideoFormat` and point them at the new location. The `Track` copy is being deleted, so any remaining reference breaks the build.

A unit test on `UtTracker.getVideoFormat` should pin all five mapped values. It should also show that 3, a negative number and a large value each return "-1". A small check that the play-info args carry the same label for a given `getCurrentQuality()` would guard the call sites too.